The firmware upgrade screen has two problems. Opening it with no device goes on to fetch upgrade info as if a device were present. Starting an install with a low battery leaves the page stuck on "sending" with leaving blocked. The low-battery case should return the user to the install-ready state with exit allowed. The no-device case should stop before any upgrade request.

`loadUpgradeData` reads the current device from `ConnectService`, then calls `checkDeviceConnected()` and ignores its boolean result. It then either requests upgrade info or takes the offline branch. Later steps use `device`, so a null device can reach code that dereferences it. I will return early only when the check fails and `device` is also null. I won't bail on a failed check alone: a known but currently disconnected device probably should still see its upgrade info, and `checkDeviceConnected` presumably already shows its own feedback. I still need to confirm what it displays in that case.

In `sendFirmware`, the UI moves to step 4 and shows the sending text before `PrinterUtils2.isBatteryEmpty()` runs. On low battery it only calls `showError(-8006)`, so `installStep`, the status text and the exit lock stay in the sending state. I could move the battery check ahead of the step-4 update, but that reorders the Bluetooth and connection logic around it. Instead I will undo the step in place: set `canExit` true, set `installStep` back to 3, restore the install text, hide `progressText`, then show the error. I'll update the method comment to match. A test should pin three things. With low battery, the page ends at step 3 with exit allowed, no progress text, and the -8006 error. With no device and a failed check, no upgrade request is made. With a device present, loading behaves as before.